After signing in, the Home destination shows only a "not available" placeholder with its name. A user should land on a real home page. It should show continue watching and the latest items of each library as rows of cards they can open, so there is something to watch straight away.

Today `DestinationContent` ignores which destination it receives. It always draws a centered `Text` with `destination_not_available` and the destination's name, so Home looks the same as every screen not built yet. Now there is a home screen composable to route to, so I'll branch on the destination. `Destination.Home` goes to `HomePage(modifier)`. Every other destination keeps the existing placeholder box, because those screens still don't exist and tests check the placeholder text for library destinations. I pass the modifier through and let `HomePage` get its own view model through Hilt, so this dispatcher stays a plain `when`.

Tests that relied on the Home placeholder text have to change. The signed-in start test should assert that `navigationManager.current` is Home. A new test should wait for the stub server's items, then check for the continue-watching row and the recently-added-in-Movies row. The screensaver test can no longer tell from titles whether the screensaver is up, because Home now shows the same titles. It has to read the screensaver service's state instead.